The view classes in com.app still pull their layouts, view IDs and strings from com.app.AppResources. They should use the project's standard generated resource class, com.app.R, like ordinary Android code does. Keeping a separate resource holder makes these views depend on a class that has to be kept in step with the real resources, and it confuses anyone reading or changing them. Each reference to a layout, id or string in the basic-info view and its sibling views should resolve through R. The views must inflate and behave exactly as they do today.

Right now BaseInfoView imports com.app.AppResources and uses it everywhere it touches a resource. In initViews it inflates AppResources.layout.basic_info_view into itself. It looks up the nick, birthday, age, constellation, current home, old home, height, weight and blood TextViews through AppResources.id. It registers itself as click listener on seven "_rel" rows through the same class. In the bind method it reads the "please write" placeholder with context.getString(AppResources.string.please_write). Apart from that holder class, none of this needs to change.

The need is plain. The file should use the project's generated R class, the same as the sibling classes that are moving at the same time: PerfectInformationActivity, MatcherInfoView and BaseInfoWidget. In each of them the resource names carry over unchanged. Only the owning class differs, so layout.basic_info_view, the myspace_info_* ids and string.please_write should all exist on com.app.R under the same names. I'll still check that R actually generates every one of these names. A missing id would fail at compile time, which is the best place to catch it.

I'm choosing a direct swap of the import and every reference. A static import or keeping AppResources as an alias that forwards to R would also work, but then the indirection I'm trying to remove would still be there. I'll do it file by file rather than repointing AppResources itself, so every view ends up reading resources the same way. That also lets the AppResources class be dropped once nothing else uses it. I'll search the rest of the project for leftover references before deleting it.

There are few edge cases. The layout inflates with "this" as root, and that stays as it is. The lookups wrapped across two lines, for currentHomeView and weightView, are easy to miss in a text replace, so I'll check them by hand. Nothing in the click handling or the text binding changes, except where the placeholder string comes from. If AppResources held different integer values than R, the old code may have been resolving the wrong resources at runtime. Switching to R would then fix that quietly rather than change anything a user relies on. Either way the ids now come straight from the resource build.

The other files follow the same pattern, with a few more kinds of reference. The activity uses R.drawable and R.style for its action bar. MatcherInfoView passes R.string.un_limited straight to setText. BaseInfoWidget uses R.layout.compelete_info_item and R.id.base_info_view_bottom_line. There are probably more files beyond these that still import AppResources, and they need the same treatment in this change. Otherwise the build will mix the two styles, or break once AppResources goes away.

For tests, the first check is that the project compiles with no import of com.app.AppResources left anywhere. After that, a UI or instrumentation test should inflate BaseInfoView and check a few things. Every looked-up TextView should be non-null. Clicking each of the seven rows should reach onClick. Binding a user with empty fields should show the please_write text. That proves the ids and string resolve through R to the same resources as before.